Analytics calls to the shared analytics manager's `sendEvent` name their arguments inconsistently. In the auth feature analytics the event is passed as `eventName` with `properties`. Elsewhere the same values go in as `parameters` or `eventParameters`. The manager's parameters are now called `event` and `params`, and call sites that still use the old argument names no longer build. The auth feature analytics should compile against that naming again. Every event must still go out with exactly the same name and the same properties as before, including the events that are sent with no properties at all.

This class, `DefaultFeatureAuthAnalytics`, turns auth UI moments into analytics events. These include OTP confirm and retry success or failure, create-password outcomes, entering by password (with the MSISDN attached), and a handful of unauthorized-zone clicks. Every method makes one `analyticsManager.sendEvent` call. The event name goes in as `eventName` and, where there is one, the property map goes in as `properties`. The maps carry the Amplitude version key plus a `STATUS` of `SUCCESS` or `FAILED`, or they carry `RESPONSE_CODE` with `SUCCESS` or `ERROR`. The unauthorized-zone methods send only an event name.

The cause is a naming mismatch, not a behavioural bug. Callers across the app address the same method with different argument names: `properties` here, `parameters` in `DefaultAuthAnalytics`, and `eventParameters` in `PushNotificationAnalytics`. `TariffContractAnalytics` already uses `params`. The manager's signature is probably being settled on `event` and `params`, so every named-argument call has to follow. I still need to confirm the exact declaration on the manager interface before I touch the callers, so I don't guess a third spelling.

My plan is to rename the named arguments at each call site and leave everything else alone. I could switch to positional arguments so the names stop mattering. I'm choosing not to, because the named form is what makes these long calls readable and keeps the event and the map from being swapped silently. I could also ask for deprecated overloads or aliases on the manager that accept the old names. That would keep the inconsistency alive and make the manager's API wider for no lasting benefit. A plain rename is mechanical and easy to review.

Edge cases are few but worth stating. The no-property calls, such as `StartPage_PrivacyPolicy_Click` and `Unauthorized_Settings_Click`, only rename `eventName` to `event`. They rely on `params` having a default, which I should confirm still exists under the new name. The string literals, the constants (`OTP_INPUT_CONFIRM`, `CREATE_PASSWORD_ENTER_SEND_PASS_KEY`, `AUTHORIZATION_ENTER_BY_PASSWORD_KEY`), and the map contents stay exactly as they are. That includes the MSISDN value passed through in the enter-by-password methods. None of the calls in this class pass a scope argument, so there is nothing else to rename here. Other classes name that argument differently: `scopesToSend` in push notifications and `scope` in tariff contract. I shouldn't assume which one is right without checking the manager.

Beyond this file, the same rename is needed wherever `sendEvent` is called with the old names. That includes `DefaultAuthAnalytics`, `PushNotificationAnalytics`, `TariffContractAnalytics` and probably more analytics classes across features. The compiler will flag every named-argument mismatch, so a full build is a reliable way to find them. Test doubles or fakes of the manager that override `sendEvent`, and verifications that match by argument name, probably need the same update as well.

For tests, the useful check is that behaviour is identical. For each method, a test should verify that the manager receives the expected event string and the exact property map. For example, `onFailedEnterByPassword("…")` should send `AUTHORIZATION_ENTER_BY_PASSWORD_KEY` with `RESPONSE_CODE` set to `ERROR` and the MSISDN. `onOtpInputRetryFailed` should send `OTP_INPUT_RETRY` with the version key and `STATUS` set to `FAILED`. The unauthorized-zone methods should be verified to send an empty or default params value rather than some stray map.